Several Robolectric tests need to tap the first row of a RecyclerView, and each does it with its own copy of the same code: measure the list at 1080×1920, lay it out, take child 0, and dispatch a down/up touch pair near the row's top-left corner. The room-edit test inlines this code, and the home-edit test keeps a private copy. The copies can drift apart and clutter the tests. Every test should use one shared way of tapping the first row, so a fix to the tap lands in all of them.

In YzkRoomEditTest, the helper that opens the room list measures the `device_list` RecyclerView exactly at 1080×1920 and lays it out at (0, 0, 1080, 1920). It takes `getChildAt(0)` and dispatches ACTION_DOWN, then ACTION_UP 50 ms later, at `row.getLeft() + 10`, `row.getTop() + 5`. After that it calls `YzkUser.idle(2)` and reads the latest AlertDialog's list view. HomeEditTest has a private `tapFirstRow(RecyclerView)` with the same steps, plus a final `ShadowLooper.idleMainLooper()`. The duplication is the only problem here. The behaviour itself is fine.

I will use one public static helper in IntegratorOrderListTest, which probably already has its own copy. HomeEditTest drops its private method and static-imports that helper. YzkRoomEditTest calls it directly on `rooms.findViewById(R.id.device_list)`. I could instead put the helper in a new utility class, but reusing the existing one keeps the change small. If the shared helper idles the main looper at the end, the room-edit flow picks up one extra idle before `YzkUser.idle(2)`. That looks harmless, since the dialog is read only after idling anyway. The dialog lookup still needs to hold.

Once the inline code is gone, the imports for SystemClock, MotionEvent, View and RecyclerView are no longer needed in this file. I still need to confirm that nothing else here uses them before I drop them. Beyond that, both tests should keep passing as they are. The room-edit test must still find a dialog with a list view after the tap, and the home-edit tests must still see the row click take effect.